After sending a chat message, my own copy under messages/ does not get the message, and my messages1 thread probably gets an extra record. Each message should appear exactly once in my messages1 thread and once in each side's messages/ copy.

In onCreate, myMessagesRef points at messages/myKey_otherKey and otherMessagesRef at messages/otherKey_myKey. listenForMessages then reassigns myMessagesRef to messages1/myKey/otherKey so that its child listener follows the messages1 copy. Anything that writes through myMessagesRef after that, probably sendMessage, now writes to messages1 rather than to my messages/ copy. The result is likely a second record in messages1 and nothing in messages/. That needs confirming in sendMessage, along with any other use of myMessagesRef.

The fix is for listenForMessages to build its own local Firebase reference for the messages1 path and attach the ChildEventListener to it. myMessagesRef then keeps the messages/ path from onCreate. I prefer this to changing sendMessage to guess which path the field currently holds, because the field should mean one thing. The comments in both places need to describe the new arrangement. In ChatTest, after Asha sends "Hi Vikram", I assert that messages1/asha@example_Pcom/vikram@example_Pcom and messages/asha@example_Pcom_vikram@example_Pcom each hold exactly one record. This catches both the duplicate and the missing copy.